The subscription list fragment no longer builds against the current APIs of the pieces it uses. The home view model, the search text view, the three filter panel views and the base list fragment now expose setter methods and a plain first-load property in place of the members the fragment still calls. Separately, loading results while the search text is null crashes on a forced unwrap of its length. I want the fragment to compile again and keep its current behaviour, and results arriving with no search text should load without crashing.

Today the fragment talks to its collaborators through members that no longer match their APIs. It assigns vm.subscriptionKeywords in three places: the keyword panel's onSure, showSubscribedList, and the BiddingCache.loading observer. It assigns searchTv.onSearchTextClickListener and the onTitleChange of areaView, periodView and keywordView as properties. It calls isFirstLoad() and setFirstLoad(false) as methods from the base list fragment. None of these resolve against the current members, so the fragment will not compile. The fix is to move each call site to the form that now exists.

I need the exact replacement for each. The view model's field for the encoded keyword list is now subscriptionOrder. The null-then-encode sequence before it stays the same, because it probably forces observers to see a change even when the encoded string is equal to the old one. The search view takes its listener through setOnSearchTextClickListener, so the anonymous SearchTextListener becomes an argument rather than an assigned value. Its onClear, onBack and search handling stay as they are. The panels take setOnTitleChange with a trailing lambda, and each lambda still writes its title onto the ImageTextView at child index 0, 1 or 2 of filterBar. isFirstLoad becomes a property: it is read in onResume and in the loading observer, and assigned false at the end of the one-time setup. This matches the pattern the sibling screens are already moving to, such as the getter-based live data access and setter-based adapter listeners in the industry selection activity. So I am aligning the call sites, not changing the APIs back.

I considered putting Kotlin-style properties back on those classes. The view and view-model side is clearly moving toward accessor methods elsewhere, though, so adapting the callers is the consistent choice and touches less shared code.

The one behavioural fix is in the result observer. For each item, start is computed with indexOf on vm.subscriptionStatus.toString(), and length is set from vm.subscriptionStatus?.length!!. When the search text has never been set, subscriptionStatus is null and that forced unwrap throws. I will fall back to 0 instead, so a missing search term means a zero-length highlight. In that case indexOf runs on the string "null", which normally yields -1. Together, -1 and 0 should mean nothing gets highlighted, though the highlighting code that consumes start and length still needs a look to confirm it tolerates -1. An empty search string gives length 0 as well, which is consistent.

While editing showSubscribedList I notice that subscriptionRegion is fed from BiddingCache.statusIds and subscriptionKeyword from BiddingCache.areaIds. The names look crossed. That needs a separate look against the view model, and I will not treat it as intended here.

For testing, the main check is that the fragment compiles and that onResume wires listeners exactly once across repeated resumes. That once-only behaviour depends on isFirstLoad being set false only after setupListeners and the subscriptions. A unit test on the result mapping should pin that a null search term yields length 0 without throwing, and that a real term gives its length and its index in the title. A UI check should confirm that choosing keywords, areas or periods still updates the matching filter bar title and reloads the list.